The biometric screen helpers are hard to follow and maintain. `ScaffoldWithTopBar` takes its corner shape as an unclear type instead of a normal Compose `Shape`. The notification bottom sheet is opened through a cryptic call with hand-packed change-flag words. Other screens are already moving to readable Compose types and a single clear bottom-sheet entry point. This file should do the same, so callers can pass ordinary shapes and the sheet call is easy to read and check, with no change in behaviour.

Today `ScaffoldWithTopBar` declares `cornerShape` and its local `cornerShape2` as `ssa`. That type is unclear, while the value is only ever used as a shape. `ProvideTintedContent` elsewhere is moving from `ssa` to `androidx.compose.ui.graphics.Shape` in the same way. So I am retyping both here to `Shape` and importing it. The `$changed`/`$default` handling around the parameter stays as it is, including the `0x30` slot check and the `$default & 2` default branch. Callers of `ScaffoldWithTopBar` will need a look to make sure they pass a real `Shape`.

The bottom sheet is built with `ir7.a(...)`. That call carries hand-computed change words 1572864 and 3078 plus a default mask of 7096. I am routing it through `ModalBottomSheetForwarder.modalBottomSheet`, the same way `GroupComposables` now does. I keep the arguments and the 7096 default mask exactly as they are, so omitted parameters still fall back to the same defaults. The mask now comes before the composer, and both change words become 0. I prefer passing 0 over carrying the packed bits forward. Those bits only claim that certain inputs are static or unchanged. Getting them wrong risks stale UI, while 0 only makes the callee compare values itself, at worst costing a skipped recomposition. The `MerchantDiscountSlot` content lambda, `onDismiss`, `SheetLambdas.dragHandle` and the container colour all go through unchanged.

A test should pin down four things. The sheet appears with its drag handle and the merchant content. Dismissing it calls the remembered `onDismiss`. Clicks still reach `onClick`. Separately, `ScaffoldWithTopBar` should render with an explicit `Shape` and also when the shape argument is omitted through `$default`.